On the report detail screen, a report with no evidence images shows an empty thumbnail in the evidence grid. The same thing happens for any empty entry in the image list, such as a trailing comma. The screen should show only real images, and none when there are none.

In MyReportDetailActivity, report_image is a comma-separated string. The code splits it on "," and adds every piece to imageList, which then goes to SupplyImageAdapter in a five-column GridLayoutManager. Kotlin's split always returns at least one element. So an empty report_image gives a single empty string, and the grid draws a blank thumbnail. Inputs like "a," or "a,,b" add empty entries in the same way.

The simplest fix is in the existing loop: add a piece only if it is not empty, and update the comment to match. I could special-case an empty report_image before splitting, but that misses empty pieces in the middle or at the end. I'm not trimming whitespace, because the comment only talks about empty entries. A test should check that "" yields no images, "a,b" yields two, and "a,,b," yields two. The force-unwrap on report_image stays as it is.